In the chat room's gift sheet, picking a quantity from the count popup fills in the wrong number, or can fail outright. The chosen count does not match what is sent, so users spend the wrong amount of honey or send the wrong number of gifts. Each option (1, 10, 20, 50, 100) should put exactly its own number into the count field and close the popup.

PopupItemClickListener switches on viewIndex and copies the text of one of textHolder's fields into activity.binding.nameText, then dismisses the popup. Today 0 reads c, 1 reads b, 2 reads d, 3 reads e, and any other value reads a_4. Each read is a cast to TextView that throws if the field is not one. The holder keeps the 100, 10, 1, 20 and 50 views in b through f, in that order. So every index lands on the wrong number, and the fallback reads a_4, which is outside that set of count views. Indexes 0 to 3 are meant for 1, 10, 20 and 50, and anything else for 100.

The fix is to remap the branches: 0 to d, 1 to c, 2 to e, 3 to f, and the fallback to b. I am keeping the when structure rather than reordering the holder's fields, because other code probably relies on that layout. I still need to check where each listener gets its viewIndex, so that the 100 item really falls through to else. A test should open the popup, tap the 10 item and send, then check that 10 gifts arrive and 100 honey is spent.